The date picker in the picker dialog should work like the week picker: year, month and day wheels that report each change in the same form. Moving from a long month to a shorter one must keep the day inside the new month. The dialog's label and returned result should always match what the wheels show.

Right now `MyPickerDialog` keeps two listener types for its week and date pickers. `wp_onchanghelistener` is a `DateChangeListener` backed by `WeekChangeAdapter`. `dp_onchanghelistener` is an `OnDateChangeListener` backed by `DateChangeAdapter`, which builds its weekday text through `DatePicker.getDayOfWeekCN`. I'm rebuilding `DatePicker` as the week picker without its week wheel. It calls `onDateChanged(year, month, day, dayOfWeek)` on a `DateChangeListener`, with month counting from 1. That lets the date path share the week picker's interface and drop the separate one.

So the field becomes a `DateChangeListener` and the `OnDateChangeListener` import goes. `DateChangeAdapter` switches to implementing `DateChangeListener` and takes the weekday text from `MonthPicker.getDayOfWeekCN`, since `DatePicker` no longer provides it. The old interface can probably be deleted once nothing else refers to it.

The new picker moves its calendar with `add`, so January 31 turned to February stays inside February. It then resizes the day wheel to the new month's length. Tests should check two things. Turning the day and hour wheels must give the expected label and result string, including the day wrapping at the month's end. A shorter month must clamp the reported day.